The SharedPreferences keys for the auth token, identity and language are typed as raw strings ("token_key", "identity_key", "language_key") in many places. A typo in any one copy silently breaks login, downloads or video playback. Reading and writing should go through one shared definition.

In VideoPlayerActivity, after reset() and setSurface(), the code reads the token with sharedPrefs.getString("token_key", "") and adds an Authorization header only when the token is non-empty. The same literal is used in NewsDetailController for the DownloadManager request and in MainActivity for the logged-in check. MainActivity also hard-codes "identity_key" and "language_key", and UserUiPresenter hard-codes "language_key". Nothing keeps these copies in sync. I want named constants in the common Constants object and every call site switched to them. I am not adding a helper that wraps SharedPreferences, because that would change how each class gets its preferences, and here some is injected while attachBaseContext opens "vista_app_prefs" by name.

The string values must stay exactly the same, or already stored tokens and languages stop being found. That is what a test should pin down: each constant equals its old literal. The "vista_app_prefs" file name stays a literal for now. I should also search the project for any remaining raw uses of these keys, for example where the token is first written at login.